Test class doc comments open with cryptic codes like "H1/H6/H5/H2", "A7", "J4" or "G3". These are unexplained labels that tell a reader nothing about what is tested. The docs should open directly with the plain description of the scenario, so they read on their own and don't depend on an outside numbering.

The KDoc on ConnectTabTest begins "H1/H6/H5/H2:" and then describes the scenario: from the app's start, the Connect tab opens on its Meet page with a story profile, then the rewind sheet, replies, report/block, the Soul page and the Nearby page. The prefix adds nothing a reader can act on. It also drifts, since the same code appears on several classes (H1 heads LegacyFeedTest as well) and nothing in the file defines what it means. The same pattern sits on the other test classes, for example AppUpdatePromptTest, SaveToFolderTest, PushToastTest and ChatsTabTest, so the cleanup should cover all of them.

I'll only drop the prefix and capitalize the first word of what's left: "from" becomes "From". Every word of the description stays exactly as it is. I could rewrite the descriptions instead, but that would widen the change and risk wording errors. Some docs have the code mid-sentence or on a method rather than the class, such as the A6 doc on chatsTabBadgeFollowsUnreadMessages, so I'll check each one. No behavior changes, so no test is needed.